The value and label classes, LabeledValue among them, validate constructor arguments and compare fields through calls to an unclear helper, `m.l` and `m.g`. This makes intent hard to read. They should use the standard Kotlin runtime null-check and equality helpers, with the same behavior.

Today the LabeledValue constructor passes title and value to `m.l` with the parameter name. Equals compares each field through `m.g`. From how they are used, these probably mean "reject null for this named parameter" and "null-tolerant equality". The name `m` gives no hint of that, so a reader has to guess. The clear fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. Hand-written `Objects.equals` and explicit null throws would drift from the other model classes, which get the same swap. One of them, AvatarListItem, imports an `Intrinsics` from `melnotro.ry` and needs repointing too.

The null check must still come before the fields are assigned. hashCode has no null guard, per the class comment, so the constructor check keeps carrying that. The rest of equals and hashCode stays untouched. Tests should pin down that a null title or value is still rejected in the constructor, and that equality and hashing hold for pairs with matching and differing fields.